When the user presses back out of the main screen and the activity finishes and is destroyed, the location service should be stopped too, so it stops tracking in the background. The back-navigation test for the main activity should cover this, so that a regression fails the test.

The test backReturnsToThePinnedTabAndThenCloses starts the activity and switches to tab 1. It checks that back returns to the pinned tab, index 4, and that a second back finishes the activity. It stops there. It never destroys the activity and never checks what happens to LocationService. Whether MainActivity already stops the service on destroy, or still needs that added, is something I have to confirm in the activity code. Either way the test does not cover it.

I want to keep the controller returned by start() instead of calling get() right away, so that I can call controller.destroy() after isFinishing turns true. After that I read the stopped service from Robolectric's shadowOf(RuntimeEnvironment.getApplication()).nextStoppedService and compare its component className to LocationService's name. Driving the real lifecycle tests the behaviour the user gets, which mocking the stop call would not. The test is renamed to say it stops the location service, and it needs the LocationService import.